On the add-vote screen, a failed network request gives the user no feedback; the failure is silently ignored. Picking a shop from the hierarchy picker can also crash if the hierarchy data is missing or the picked index doesn't match it. Users should see the error message, and picking should never crash.

Right now the request callback's onFailure is an empty body, so any failure message the network layer hands back is dropped. The user just sees nothing happen. The simplest fix is to surface msg with ToastUtils.showShortToast, which is probably how other screens in the project report errors. I'll keep it a short toast rather than a dialog, so it doesn't block the form.

In onOptionsSelect, options1 indexes both listHierarchy and hierarchies. The existing comment says this depends on both being filled in the same order. If hierarchies is still null, for example because the load failed, or the index is out of range, hierarchies.get(options1) throws. I'll return early when hierarchies is null or options1 falls outside 0 to hierarchies.size() minus one. That leaves tvShop and hierarchy_id unchanged rather than half-set.

This guard doesn't check listHierarchy's size separately. It still relies on the two lists having the same length, and where they're filled still needs a look. A test should open the picker with no hierarchy data and confirm nothing crashes. Another should force a request failure and check that the toast appears.